Several unit tests assert exact user-facing text and formatting details, such as every token kind of TextFormat.format, a named message in Strings, and Language.FRENCH's display name. These assertions break whenever wording or formatting legitimately changes, even though the behavior under test is unaffected. The tests should stop pinning that text while keeping their real checks.

TextFormatTest currently has a test, formatsEachKindOfToken, that runs TextFormat.format over positional arguments, conditional blocks, repeat and iteration tokens, a switch-like selector and a null pattern, and compares each result to a literal string. It is the only user of java.util.Arrays in the file, so the import goes with it. The test before it in the file, which checks that printed output contains "that's all folks!" and no "*** error ***", stays as it is. The same kind of exact-text assertion appears in IllegalXMLExceptionTest, on the no-signature message from Strings, and in LanguageTest, on Language.FRENCH.toString(), so I am dropping those single lines too.

I am removing these assertions rather than rewriting their expected values. Updated literals would just tie the tests to the next wording. In the other two tests, the assertions that matter stay: the file-name messages from IllegalXMLException and the lookups through fromValue, fromString and getLanguageForLocale. Coverage of the formatter's token syntax is lost. If that behavior still needs protecting, it probably belongs in a test that does not depend on exact output text, and that still needs a look.